The change-password-with-code form no longer builds against the rest of the UI module. It still imports the old capitalised theme colour, calls the shadow modifier with parameter names and a plain float blur that the utility no longer accepts, and takes every piece of state wrapped in a Kotlin internal reference holder that callers have to build by hand. I want the form to compile and behave exactly as before: the same fields, the same error messages and clearing rules, the same visibility toggles and the same loader swap. Callers should be able to pass their ordinary Compose state straight in.

Today ChangePasswordWithOtpColumnContent takes newPasswordError, confirmPasswordError, codeError, newPassword, newPasswordVisible, confirmPassword and confirmPasswordVisible as Ref.ObjectRef<MutableState<...>>. Every read and write goes through .element.value. The class doc already says the wrapper is never reassigned: the class only reads the MutableState and assigns its value. So the outer holder adds nothing. A MutableState is already a shared, observable reference the caller owns. Dropping the ObjectRef keeps the ownership the doc describes, and callers no longer need to reach into kotlin.jvm.internal, which is not meant for application code.

The theme and utility packages also seem to have moved under this file. The sibling login and register screens now import greyLight, greyDark and colorSecondary in lower case, so GreyLight probably no longer exists and the two label Texts here need the new name. The advancedShadow calls still pass cornersRadius and shadowBlurRadius = 2.3f. I need to check the modifier's current signature, but the shape I expect is borderRadius plus a Dp blurRadius, so I pass 2.3f.dp. That keeps the same number and makes the unit explicit. The dp import is already in this file. This pattern repeats on the two password boxes and on each of the six code boxes, and they all need the same edit. I am not changing the 8.sdp corner radius or the 0.8f.dp border.

The two AnimatedVisibility calls that swap the loader and the submit content sit in a Box nested inside the column. Plain AnimatedVisibility there probably resolves to the ColumnScope extension through the outer receiver, or becomes ambiguous, which is awkward for a Box child. Writing androidx.compose.animation.AnimatedVisibility picks the top-level overload explicitly. The forgot-password screen makes the same change for its loader and button pair, so that screen and this one stay consistent. I am leaving the three error-text AnimatedVisibility calls as they are, because they sit directly in the column where the scoped version is the intended one. I considered pushing the state into a holder class or a ViewModel instead. That would mean rewriting every caller at once, and the goal here is only to compile and keep behaviour, so I keep the same parameter list and just unwrap the types.

Behaviour has to stay the same. Typing in either password field sets the value and clears its own error. Typing a code digit does not clear codeError, which only the caller resets. Each eye icon flips only its own visibility flag, and that same flag drives both the drawable and the visualTransformation. The loader and content blocks both stay at 100.sdp, with exactly one visible at a time. I also drop the now-unused Ref import.

The caller that builds this object has to change with it. It should pass the MutableState instances directly instead of ObjectRef wrappers. I still need to check where ChangePasswordWithOtpColumnContent is constructed and update that site to match. The related dialog wiring in the forgot-password flow is changing too.

A UI test should pin down that behaviour. Typing into new-password after an error has been set makes the error text disappear, and the caller's state sees the typed value. The same holds for confirm-password. Entering a code digit leaves a non-empty codeError visible. Tapping each toggle switches masking for its own field only. Flipping showOtpLoader cross-fades between the loader and the content while the container height stays the same.